Starting a PC mirror session sometimes fails or crashes. If the PC terminal has no address, the start is aborted, but the view still thinks a mirror is running, so a later attempt is blocked. The background wait on the advanced connection can also crash when that connection is swapped out meanwhile. Keeping a channel crashes when no binding exists. Failed starts should leave the view able to retry, and these paths should not crash.

Three spots in SinkPCView are fragile. When pcTerminal or its address is null, the start path logs "host address null!" and returns, but mirrorStarted stays set. Anything that checks that flag probably treats the mirror as running and refuses to start again. I clear the flag before returning. The keepConnection task passed to Mirror.runNamedTask reads the advConnection field inside the lambda, after the code has already decided it is usable. If the field is reassigned or nulled before the task runs, the task either waits on the wrong object or dereferences null. Capturing the reference in a final local beforehand pins the object that was checked. That is simpler than re-checking inside the task and keeps the existing timeout behaviour.

In keepChannel, binding.addSessionListener is called without a null check. I guard it so channelListener is only registered when a binding exists. SinkMacView has the same call on channelBinding and needs the same guard. Tests should cover three cases: a null terminal address followed by a second start attempt, the advConnection field cleared after the task is scheduled, and keepChannel with no binding.